When the memory creation service finishes computing memories, it never stops. A run started by a start command never stops itself, and a scheduled job never reports that it is finished. The service should return to idle when the work completes and end the run the way it was started.

Today initMemoryCreation builds a plain MemoryComputeTask and runs it on the thread pool. Just after queueing, state is set so that further start commands and job starts are refused while the task runs. Nothing afterwards clears memoryTask or state, calls stopSelf, or calls jobFinished. A service started by a start command therefore stays alive. A job holds its wakelock until the system times it out, and later starts are probably refused for good. The completion hook is the right place to fix this. So I override onPostExecute in an anonymous subclass at the creation site. It still calls super, then nulls memoryTask, resets state to 0, and branches on startType. A value of 1 means stopSelf; anything else means jobFinished(jobParameters, false), because nothing needs rescheduling.

The override should probably be the only way a run ends, so the service's other exit paths still need a look to avoid stopping or finishing twice. onPostExecute runs on the main thread, so resetting the fields there does not race with onStartCommand. A test should start the service with a start command over a small media set where the run makes no memory. It should then wait until the service reports stopped by itself.